Room events in the chat room code are posted through several different event-bus entry points: `eventbus.EventBus2.observe`, `EventBus.channel`, `EventBus.get`, `EventBus2.instance.channel`, typed channels, and more, imported from different packages. Because of this, room-scoped channels such as "91", "127", "128", "132" and "176" live on whichever bus a given file happens to use. Publishers and subscribers can end up on different buses, and the room lifecycle cannot own them consistently. All room events should go through the single room-scoped bus in `app.eventbus`, with the channel ids unchanged.

Right now RoomMessageHandler2 imports `eventbus.EventBus2` and posts its room events with `EventBus2.observe(id)`. The balance change goes on "91" before the coin update is applied. User-like and room-like-hour go on "127" and "128", and only when both room ids are non-zero and equal. The delayed image-send result goes on "132" after 200 ms, and message clears go on "176" when the source is the same room. Other room code posts through different objects in other packages. PreviewMicRelatedCase, for example, posts "91" via `EventBus.channel`, so a subscriber on one bus can miss the same id posted on another. That split is the real problem.

I am switching this file to `app.eventbus.EventBus2` and replacing each `observe(...)` with `observeRoom(...)`. That makes these posts use the same room-scoped entry point that the gift, mic, login and preview code are moving to. I am keeping the channel strings and the `post`/`postOrderly`/`postDelay` choice as they are, so ordering and delay semantics do not change. Only the routing changes. A plain rename of the import would not be enough, because the old `observe` is not room-scoped. Adding a compatibility shim would leave the split in place.

Subscribers to these ids probably need a look too. Any that still listen through the old buses would stop receiving events once publishers move. The room-id guards and the `isSameRoom` check stay in place, so the filtering behaviour is unchanged.

A test should:
- post a 10051 balance change and check that a room-bus listener on "91" sees the message before `AccountManager` applies the balance;
- check that "127" and "128" are not posted when either room id is 0 or the ids differ;
- check that "132" is delivered about 200 ms after the post.